The popup show and hide hooks have misleading names. The show hook is called createErrorPopup2 and the hide hook is called reloadScores, but neither does what its name says. Every subclass that overrides them is hard to read and easy to misuse. Give both hooks names that state when they run, and update all overrides, callers and comments to match.

In the base class Popup, two empty methods serve as subclass hooks. Its own comments say one runs when the popup is shown and the other when it is hidden. The show path calls createErrorPopup2 after attaching the popup as the child scene. The hide path calls reloadScores before parentScene.az(). In PausePopup, the show hook disables touch on the overlay, game and HUD layers, saves the music volume and halves it. The hide hook turns touch back on. Its comment says savedVolume is set only in the show hook and the hide hook depends on that. Neither name gives a hint of this pairing, which is why I want onPopupShown and onPopupHidden.

This is a pure rename with no change in behaviour. An override annotation already sits on every subclass method, so any override I miss fails to compile instead of silently becoming a separate method. GenericPopup and LevelEndPopup call super, so those calls get the new name as well. Comments that name the old hooks need updating too: PausePopup's note on savedVolume, TutorialStepRunnable and GenericInputTextPopup. A test should check that a PausePopup show followed by a hide still disables and then re-enables all three layers.